Picking a server in the DNS chooser can record the wrong entry as the chosen one. When the list is filtered, for example by searching "Quad9" and picking the only row, the selection lands on whichever entry matches the row's position rather than on Quad9. The custom-server tab has the same fault, and its stored flag can end up cleared for the server just picked. Also, the favourites list can include the manual-entry row. A chosen server must be stored against the server the user actually tapped, on either tab, filtered or not, and only that one.

The server adapter's radio-button listener marks the new choice with `updateChoosed(mCheckedPosition + 1, true)`, so it turns an adapter position into an id. That only works while the list is unfiltered and in id order. After a search, Quad9 is row 0, so id 1 gets flagged and Quad9 (id 4) does not. The custom adapter does the same with `mCheckedPosition + 1`. It also later calls `updateChoosed(a1.id!!, false)`, which clears the flag for the entry just picked. The entry being unset is read from `lastposition` inside the launched coroutine. A rebind may have overwritten that field before the coroutine runs, so the wrong previous entry may be cleared.

The fix is to address both writes by entry id: `a1.id!!` for the new choice, and a local copy of `lastposition` taken in the listener, before launching, for the old one. I could try to correct the offset instead, but position and id stop matching as soon as the list is filtered or starred entries move to the top. So the id already carried by the bound entry is the only reliable key. In the custom adapter, the trailing `false` becomes `true`.

A separate fault: the DAO favourites query reads `Name != ? AND isFavorite = ? Or isFavorite = ?`. Because AND binds tighter than OR, the excluded manual-entry row slips through whenever its favourite value matches the third parameter. Bracketing the two OR terms fixes it, and the app-level filter test should insert that row to prove it stays out.

In the servers test, the existing `search` helper looks up the search view through the list's `rootView`. That probably always finds the first tab's search view. To search the custom tab I want a `tab` parameter that finds the search view next to the chosen list through its parent. The existing Quad9 pick test already checks `id_data` in prefs, but it never checks the database. I'll wait until `isChosen(4)` holds, settle, and then assert id 1 is not chosen. Waiting first matters because the writes run in GlobalScope coroutines. Settling before the negative check lets the stray write, if any, land. On the custom tab, searching "Lab B" and picking row 0 should leave the custom entries' flags as false then true. That pins down that the tapped entry is flagged and not cleared. `waitFor`, `settle` and `customServers` are probably existing helpers; I still need to check their signatures.

I also want a test that detaches and reattaches the Servers fragment. The pager does this in practice, rebuilding a page's view on the same fragment instance. After reattaching, the list should still have 27 rows and a "Quad9" search should give exactly one row. If the fragment's list gets appended to on each view creation, this catches the duplicates. Whether that needs a fix in the fragment itself still needs a look.